The HTTP connector carries small warts that make it harder to read than it should be. The private helper that opens connections has a stray "2" suffix, though there is only one such helper. Several map lookups cast a key to String only to hand it to a lookup that accepts any object. The timeout arithmetic casts an int literal to int. The loader's abstract success callback names its payload "type", which reads like a class rather than a result. I want these tidied so the code says what it means, with no change to any request, header, body or callback behaviour.

HttpConnector builds every connection through one private helper, currently named openConnection2. It opens the URL, sets a 10 s connect timeout and a 15 s read timeout, and sets the method. postRequest, getRequest and uploadRequest all call it. No other variant exists, so the suffix only suggests a sibling that isn't there. I'll drop the suffix and update those three call sites. The helper is private, so nothing outside the class can be calling it. The timeouts are written as 10 * (int) 1000 and 15 * (int) 1000. That cast does nothing, because 1000 is already an int. Writing 10 * 1000 and 15 * 1000 gives the same values. The comment that explains them stays as it is.

The casts on keys need a closer look, because the loops iterate a raw key set as Object. Map.get takes an Object, so headers.get((String) key), params.get((String) key) and fileMap.get((String) key) can become plain get(key) with the same result. String concatenation in the Content-Disposition line also accepts an Object, so that cast can go too. Some casts have to stay. setRequestProperty needs a String name, and so does the second argument of writeFile, so those remain (String) key. The same redundant get cast appears in HttpRequest's form-encoding loop. I'll fix it there as well so the two classes read alike. That loop keeps the cast inside URLEncoder.encode for the key, because encode needs a String.

In BaseLoader, the abstract onSuccess(T type) gets its parameter renamed to result. A parameter name in an abstract signature binds nothing. Subclasses can use whatever names they like, and callers are unaffected. It's a readability fix that goes with the rest.

The only ordering effect worth checking is one the existing comments already rely on. A caller-supplied Content-Type still overrides an earlier one, because applyHeaders still runs after the defaults. None of this changes what goes over the wire, so existing tests or manual checks should still pass. If I add a test, it should pin down a few things. A GET and a POST still apply caller headers, with the later value winning. The multipart form fields still carry the same Content-Disposition name and Content-Length for each parameter. An upload built from fileMap still writes each file under its own key.